ConsentLoader still attaches its update-info success callback through an app-local executor and listener method. The rest of the update and review callback code now uses the Play Core task API. This loader should register on the main thread in the same way, so the callback wiring stays consistent and keeps compiling.

Right now ConsentLoader returns early when flags.isInAppUpdateEnabled() is false. Otherwise it calls requestInfo() on the AppUpdateManager and attaches an AppTaskCallback using addSuccessListener with UpdateExecutors.MAIN. AppTaskCallback is being moved off its unclearly named interfaces and onto Play Core's OnSuccessListener and OnCompleteListener. Its methods become onComplete and the success handler, and its fields become mTarget and mArgument. So the old addSuccessListener and UpdateExecutors pairing no longer fits the listener type. I'll switch the import to com.google.android.play.core.tasks.TaskExecutors and call addOnSuccessListener with TaskExecutors.MAIN_THREAD, keeping the same callback construction with this and the activity.

The flag check and early return stay as they are. Delivery stays on the main thread, which matters because the callback works with the Activity. The task returned by requestInfo() probably needs to be the Play Core Task type now, so that method's return type still needs a look. A test should check two things. When the flag is off, nothing is requested. When it is on, the success callback runs on the main looper and reaches ConsentLoader with the activity.